The stage setup menu has its own private copies of two pieces of logic that the portal, lootchest and other numbered-list menus already have. One lists the entries of a config section. The other picks the number for a new entry: one past the highest numeric id, starting at 1, with non-numeric ids skipped. Having two copies lets the menus drift apart, so "Add Stage" could start numbering differently from "Add Portal". Stages should be listed and numbered exactly as the other sections are, from one shared source, with no change in behaviour.

Right now StageGUI has its own static stages(FileConfiguration) helper. It reads the "stage" section and returns an empty list when that section is missing. It matches PortalGUI.keys(c, section) for the "stage" section line for line. The "§aAdd Stage" branch also runs its own loop to find the next id. It starts at 1, takes max(next, FNum.ri(id) + 1) over the keys, and swallows exceptions from ids that are not numbers. PortalGUI has the same loop inline in its "Add "+label handler. So there are two copies each of two small routines, and the only thing that differs between them is the section name.

I'll lift the next-id loop into a package-level PortalGUI.next(c, section) with a short doc comment. PortalGUI's own Add handler will use it, and StageGUI will call PortalGUI.keys and PortalGUI.next directly. stages() and the now-unused ArrayList and ConfigurationSection imports go away. I considered keeping stages() as a thin wrapper, but that still leaves StageGUI with its own entry point. Calling keys with "stage" spelled out is just as clear. The helpers stay package-private because both classes live in the setup package.

The edge cases carry over unchanged. A missing "stage" section gives an empty list, so the next id is 1. An id like "abc" is ignored. Gaps such as 1 and 5 give 6, not 2. After adding, the menu jumps to page (size − 1) / 45 + 1 as before, now counted through keys. A test should pin these down for both "stage" and a portal-style section: an empty config gives 1, mixed numeric and non-numeric keys give one past the highest number, and an add on a full 45-entry page opens page 2.